In the remote-config completion listener, some local names say the wrong thing. The Context taken from the listener's own field is called `activity`, even though it may not be an activity. The code itself checks whether it is a LoadingActivity before casting it. The random position used to pick a server from the connect list is called `nextInt`, which names the method call, not what the value means. Please give these locals names that match what they hold, with no change in behaviour, so that anyone reading the ad-loading and server-choice logic is not misled.

In onComplete, the listener copies its `context` field into a local named `activity`. It uses that local to send the "broadcast.load.new.data" broadcast and to preload "Inters_Loading". After that it tests `activity instanceof LoadingActivity`, and only then casts it to build a LoadingAdCallback and preload "Native_Home". So the name already asserts what the code has to check at runtime. A reader who sees `activity.sendBroadcast` might assume an activity is always present here. Later, `nextInt` holds the result of `new Random().nextInt(size)`. It is used only to index connectList when the "Connects_Reload_Random" preference is true. The name says how the value is produced, not what it is.

The fix is a rename only. The local becomes `context`, matching the field it copies. The index becomes `serverIndex`, because it selects the server whose country, type and ip_host are saved. I considered dropping the local altogether and reading `this.context` directly. Keeping one local copy leaves the control flow and the number of field reads as they are, and it keeps this step a pure rename. The same kind of naming cleanup is happening elsewhere, for example `countDown` becoming `elapsed` in the loading timer task. This rename fits with that work.

The name `context` shadows the field. That is harmless, because the local is given the field's value and nothing assigns to either one after that. Every use in the method needs updating: the broadcast, the interstitial preload, the instanceof check and both casts. The random index is still drawn before the preference check, so the comment's point stands: an empty connect_list still throws even when no server is chosen. I must not move that call while renaming. I need to look over the rest of onComplete for any other reference to the old names.

No behaviour changes, so no new test needs to pin down an outcome. Ideally an existing test, if one exists, shows the same broadcast extra and the same saved Connects_Current_* values for a given config and a seeded random.